The auth bottom sheet no longer builds against the current shared base classes and generated code, and it has runtime mistakes too. The nested nav host is told to use a theme resource as its graph id instead of the auth navigation graph. The support and live-support entries point at config fields that no longer exist. Back handling calls methods the nested screens' view models do not have, and it pops the stack through a call that does not exist. The sheet needs to compile again, open the auth flow, and handle back correctly, in line with the dynamic-registration auth sheet.

Today AuthBottomSheetFragment extends BindingDialogFragment with only the binding type. It overrides navHostId as a property and returns themeRes from getGraphId(). Its dismissIfCancelable() reads a navHostFragment property. It then dispatches back to the visible nested screen: onBackPressed() for TermsMainFragment and FitToPlayFragment, and onAction(ResponsibleGamingAction.Close) for ResponsibleGamingDialogFragment. Otherwise it either dismisses the sheet or calls container.navController.p(). The binding is imported from app.databinding and the web view arguments from app.webview.InternalWebViewArgs.

None of this matches the shared code any more. BindingDialogFragment now takes the view model type and the binding type, and the nav host id is a getNavHostId() function. The sibling AuthWithDynamicRegistrationBottomSheet already uses that shape, with getGraphId() and getNavHostId() as functions. The generated BottomSheetAuthBinding lives in com.pelvevan.app.databinding. The web view argument class is InternalWebViewFragmentArgs, and the sibling sheet imports it under the alias InternalWebViewArgs, so I do the same here. That keeps the call sites unchanged. The sibling sheet fills the support destinations from config.settingsData and config.sportsData, so I use those fields in place of supportUrl and liveSupportUrl. The positional arguments stay as they are, with the two booleans set to true.

The worst runtime fault is getGraphId() returning themeRes. Even with the code compiling, the nav host would be handed a theme id as a graph and the auth flow could not start. It should return R.navigation.auth_graph. For the view model type parameter I pass BaseViewModel. This fragment already exposes getViewModel(): BaseViewModel backed by bottomSheetViewModel, and I don't want to widen the change by retyping that property.

In the back handling, the lookup becomes getNavHostFragment(). The early return for the case before the nav host exists stays, and so does the rule that the last child fragment counts as the visible screen. The nested screens need their current entry points. TermsMainFragment's view model exposes onClose(), which the sibling sheet also calls. The responsible gaming view model takes handleAction(ResponsibleGamingAction.Close). For FitToPlayFragment the close entry point is logout(). That is a behavioural choice: backing out of fit-to-play should drop the pending login rather than quietly keep it. I should confirm that method name against the view model before relying on it. The final fallback becomes popBackStack(). The existing check stays in place: if backStackEntryCount is zero, the sheet is dismissed with dismissAllowingStateLoss().

The edge cases are mostly about ordering. When no child fragment exists, nestedFragment is null and the code falls through to pop-or-dismiss. That must keep working. Each screen-specific branch returns early, so the view model alone decides the next navigation and the sheet never also pops itself. The branches between the nav host lookup and the terms check, KYC and others, still need a look to make sure they use the current view model APIs too. Other callers of BindingDialogFragment, of the web view args, and of the new two-parameter shape probably need the same treatment. I should check they all agree before building.

A test should pin down a few things. The sheet inflates with the auth graph as its nav graph. Back with an empty child back stack dismisses the sheet, and back with entries pops one. Back on the terms, fit-to-play and responsible gaming screens calls onClose(), logout() and handleAction(Close) respectively, without popping. The support and live-support destinations build bundles from settingsData and sportsData.